The send-mobile-code and send-email-code endpoints come back typed as an untyped Any? payload. So every verification-code screen (register, forgot password, change password by phone or by email) gets a shapeless result. These responses should carry a real typed result that callers can rely on.

Today VodApi declares both sendMobileCode and sendEmailCode as returning ApiCall<BaseResult<Any?>>. Each caller then subscribes with an ApiCallback<Any?> whose onSuccess takes Any?. In the email change-password screen, onSuccess only shows a toast and starts the countdown, and onError shows the error message. None of this uses the payload, but the loose type means nothing checks what the server returns. It also means a future caller has no model to read fields from. I will use a bean, SendCodeData, in cn.zentetra.vod.bean, and change the interface return types to BaseResult<SendCodeData>.

Changing only the API signature would break every callback that is parameterised on Any?. So the email and phone change-password activities, RegisterActivity and ForgotPasswordActivity all switch to ApiCallback<SendCodeData>. Where onNext is overridden to forward to onSuccess, its parameter type changes too. The success and error behaviour stays the same. One point still needs a look: onSuccess now takes a non-null SendCodeData. I should check how the callback base handles an empty or null data field, since a code send with no body probably must not crash. A test should pin down that an empty data response still shows the toast and starts the countdown.